Several names in the main screen and nearby code say something other than what the code does. The method that subscribes to an imported template is named after its argument type. The method that hands the template to the view model to be stored is called as if it wrote a file. A local holding a built StrictMode policy is called a builder. A parameter carrying a template name is called a form name. Similar slips appear elsewhere, including misspelled names. I want these names to match their meaning so the import and share paths read correctly. Behaviour must not change.

In the main activity, both handleUri and openUri end up passing a Single<FormTemplateUi> to doFormTemplateUiSingle. That method subscribes on the io scheduler, observes on the main thread, and calls saveTemplateFile on success. Both a thrown exception and an error from the stream show the error_opening_template_file toast. Despite its name, saveTemplateFile writes no file. It calls viewModel.saveFullTemplate, which probably stores the template through the view model's data layer. Read together, the two names describe the types involved and a file operation that does not happen, not the fact that the user is importing a template. I will rename them importTemplate and saveImportedTemplate. Both are private, so the only callers are handleUri, openUri and the import method itself.

In shareTemplateFile, onSharePdfFile and the method that opens a file through FileProvider, the result of new StrictMode.VmPolicy.Builder().build() goes into a local named builder. That object is a finished VmPolicy, so I will call it policy. Only the variable name changes. The policy is built and passed to setVmPolicy exactly as before. In onCloneTemplateNameSelected, the second argument is a template name and is passed straight to cloneTemplate, so templateName describes it better than formName. It is an interface callback, so I need to check the declaring interface and make the parameter name match there too.

I am doing this by renaming rather than adding comments or wrappers, because comments on top of misleading names still leave every call site misleading. All the renames are local to a method or a file, so there is no API to keep compatible except the Kotlin interfaces. The same kind of cleanup applies in the other files. In FormViewModel, a local named disposable shadows the field, which is why the code has to write this.disposable.add. Renaming the local to subscription removes the shadowing. formUi1 becomes loadedForm or loadedTemplate, and getNewRichDocumentField takes a pageId, as its own comment already says. The settings dialog listeners pass a form id but name it fieldId. The DAO methods are spelled deleteSettins. KEY_TUTORAIL_DIALOG is misspelled. In the field template fragment, randomId and childFieldId are probably positions. TemplateUtils repeats a "Templates" folder name and an "fct" extension that should come from FileUtils constants.

There are edge cases to watch. Kotlin lets callers use named arguments, so renaming onSettingsUpdated's parameter has to happen in both listener interfaces and in the TemplateActivity and FormActivity overrides at once. Otherwise the compiler warns about mismatched names, and any named call breaks. Renaming deleteSettins on the two Room DAOs means updating every caller. The query stays the same, so nothing about the schema changes. For the shared preference constant, only the Java identifier may change. The stored key must stay "tutorialDialog", or users who already dismissed the tutorial would see it again. For the template folder and extension, the FileUtils constants have to resolve to the same "Templates" and "fct" values, or existing exported templates will stop being found.

Before I finish, the whole project needs a search for the old names. That covers deleteSettins callers, any reflective or string-based use, and the FileUtils constants, which probably still need to be defined if they are not there yet. The import flow in the main activity keeps its threading and its single error message.

Tests should confirm that behaviour did not move. They should check that an import that fails, either synchronously or through the stream, still shows error_opening_template_file. They should check that a previously saved tutorial flag is still read under the "tutorialDialog" key. They should check that an exported template still lands in the Templates folder with the .fct extension, and that an empty name still gives FormCreatorTemplate.fct.